The advertisement fetcher's constructor takes a cache mode and a page, and it passes both into the adverts URL. The adverts request is really paged by page number and page size, so the fetcher should take those two values. Only the first page should save its raw response to the cache.

Right now AdvertisementFetcher holds cacheMode and page and hands them to getAdvertsUrl. AdvertisementResponseListener saves the raw response through CacheManager.saveAdvertisement when cacheMode equals 1, and it does this before checking for a subscriber. The adverts endpoint is paged by number and size, so "cacheMode" is probably a misnamed page number and "page" a misnamed size. That naming hides what the request actually fetches. I'll rename the fields and constructor parameters to pageNum and pageSize, pass them to getAdvertsUrl in that order, and change the listener to check fetcher.pageNum == 1. The caching then follows the first page, which is what the comment means.

Argument order is the risk here. Every caller of the constructor and the parameter order of getAdvertsUrl still need a look, so that number and size are not swapped. Caching still happens before the subscriber check, so page 1 is still cached when nothing receives the list. A test should pin down that page 1 triggers saveAdvertisement and later pages do not, and that the URL carries pageNum and pageSize correctly.